Several custom message card views, including the exchange-phone-number card, use a private helper named `extracted` to set the tip text. The name says nothing about what the helper does, which makes these views harder to read and maintain. The helpers should be given descriptive names, with no change in behaviour.

In CustomMsgExchangePhoneNumCardView, the bind code parses the entity and then calls a private method `extracted(msgInfo, tipMsg, selfTipMsg)`. For the sender's own messages it sets tipMsgView to white and shows selfTipMsg. For everyone else's it shows tipMsg in black. The method's doc comment already says this, but the name is unclear about it. I'm renaming it `showTipMsg` and updating its single call site. The parameters and the body stay exactly as they are.

The same vague name shows up in the interview and resume card views, which get `showTipMsg` as well. The two open-resume card views also use it, for a one-argument helper that sets the resume name, so `showResumeName` fits there. All of these methods are private, so no outside callers can break. A test would only need to confirm the current behaviour: own messages show selfTipMsg in white, and other messages show tipMsg in black.